The modifier values in ErrorMessageContent are typed as `fa2`, a name that says nothing about what the value is. This applies to the constructor parameter, the public field and the locals that build up the modifier chain. Other composables are in the same state, with `qd2` for mutable state and `jp2` for a float state holder. Anyone reading or calling this code has to guess what these types mean. The modifier type should have a descriptive name that reads as a UI modifier, and it should be used the same way across the codebase. Behaviour must stay exactly the same.

Right now ErrorMessageContent holds its modifier in a field of type `fa2` and takes it that way in the constructor. Inside the render pass the modifier chain is built from several `fa2` locals. `contentModifier` starts as `EmptyModifier.INSTANCE` and gets MergedSemantics plus padding when there is an icon. It is merged into the outer modifier through `L`. When `isError` is true it is wrapped with `ErrorSemantics` carrying the default error message. Finally it is sized at 280 by 56. The logic is fine. The problem is that the type name gives no hint that these are UI modifiers.

I'm going to rename the type itself to `UiModifier` across the project, not add a wrapper or alias. Java has no type aliases, and a wrapper would mean allocations and adapting every call site such as `SizeModifiers`, `SemanticsModifier.a`, `s74.U` and `ip.G`. A plain rename keeps the method surface (`L` and so on) unchanged. `EmptyModifier.INSTANCE` still has to be assignable to the renamed type. It already is assignable to `fa2`, so that should carry over. The same pass also renames `qd2` to `MutableState` and `jp2` to `FloatStateHolder`, because the neighbouring composables mix all three.

Every reference has to move together or the build breaks. That covers ComposeLambda's constructor and casts, UserCardContent's fields, constructors and casts, and UserCardContentTest's `handler` helper and its `FloatStateHolder` construction. Doc comments that mention the old names, like the one on UserCardContent's first constructor, need the same update. Other files that construct ErrorMessageContent or pass modifiers probably need the same edit too. I'll search for every remaining `fa2`, `qd2` and `jp2` before I'm done. I won't reorder any logic. The error string is still resolved on every pass, and the size is still applied after the error wrapping.

Since nothing at runtime changes, the existing tests are the check. UserCardContentTest should compile against the new names and still record the same callbacks. A test for ErrorMessageContent should check two things. With `isError` true the error semantics are attached, and with it false they are not. In both states the 280 by 56 size applies.